The order-list fragments under the "my" section do not build against the current base classes. They still override an error callback and call loading-view and refresh-layout methods that the base fragment no longer exposes. The revenue-related orders list needs to compile and behave as it did before.

RevenueRelatedOrdersFragment overrides onError with a parameter typed by the unclear import k.c.a.j.a. When the first page loads, it calls loadingView.showContent(). The sibling fragments (VipOrderFragment, MonthOrderFragment, OrderFragment and the history ones) are moving to handleError(ApiException) from app.crypto.error. They also switch to loadingView.showSuccess() and to readable SmartRefreshLayout calls such as finishRefresh and finishLoadMore. This fragment has to follow, or it no longer overrides anything in MyOrderBaseFragment and won't compile.

My plan is to swap the import for app.crypto.error.ApiException, rename the override to handleError, and use showSuccess() on the first page. I will leave the error handler empty, like its siblings, so behaviour stays the same. The paging logic stays as it is: page one sets new data and re-enables refresh, and later pages append. I should still check that MyOrderBaseFragment declares handleError with exactly this signature. A test should check that a non-empty first page ends in the success state and that later pages append without replacing the rows.